The database implementation class for the event store cannot be read or maintained. Its overrides carry unclear one- and two-letter names and types instead of the Room methods they implement. Registered database callbacks never actually run on create, open or destructive migration. There is also no way to wipe all tables. I want the class written against the standard Room and SQLite support APIs, with callbacks that really fire and the usual clear-all-tables operation available. The stored schema, identity hash and validation rules must stay the same, so existing databases keep opening.

Today the class overrides methods named e, d, h and g, and its delegate overrides a through g. They take parameters and return values typed with unclear names such as o1.d_2 and o1.e_2, and cast the database to p1.a_2 just to call r for SQL. The table info type is m1.d_2, with m1.d_2.a_2 for columns and m1.d_2.a for reading. Functionally it creates the `event` table and the master table, writes identity hash b9a019df6c350696f8e857841923e9c7 into row 42, validates three columns, and builds the open helper through a builder with fields b and c. It works, but nobody can tell which Room contract each override meets without reading the base class closely.

The clearest defect is in the callback loops. For drop, create and open, each registered callback in the list `g` is fetched and only getClass() is called on it. That is a null check and nothing more, so a user's RoomDatabase.Callback never gets onDestructiveMigration, onCreate or onOpen. I'll map everything onto the real API: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate (DBUtil.dropFtsSyncTriggers), onPostMigrate, onValidateSchema, createInvalidationTracker, getRequiredTypeConverters, getAutoMigrations and getRequiredAutoMigrationSpecs. The callback list becomes mCallbacks and each entry is invoked with the database. onOpen stores the handle in mDatabase and calls internalInitInvalidationTracker before the callbacks run.

I'm deliberately not touching the schema. The CREATE statement, the identity hash in both the insert and the RoomOpenHelper constructor, the legacy hash, version 1, and the three TableInfo.Column entries with `_id` at primary-key position 1 all stay as they are. Any drift between the create SQL and the expected columns would make validation fail on existing installs. The rename is only worth doing if it is purely structural for stored data. The open-helper configuration keeps the same data, now passed through SupportSQLiteOpenHelper.Configuration.builder with name and callback, and created by configuration.sqliteOpenHelperFactory.

The one new piece of behaviour is clearAllTables, which RoomDatabase expects generated classes to provide. It asserts it is off the main thread and takes the writable database. Inside a transaction it deletes from `event`. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the connection is not inside a transaction, because VACUUM fails inside one. That covers a call nested in an outer transaction. The checkpoint runs even if the delete throws, which I think is acceptable since it only flushes the log. getAutoMigrations now takes the spec map parameter the base class declares, and still returns an empty list.

Other places need the same treatment. The sibling CollectionDataBase_Impl has the identical pattern with its own hash, and some UI and callback classes use unclear names for standard androidx helpers, such as interpolators, ContextCompat colours, margin helpers and window insets. Those should move to the real names together so the build links against one consistent API surface. Some comments in this class still describe the old behaviour and probably deserve a look afterwards.

Tests should pin down several things. A fresh database creates `event` and passes onValidateSchema. The master row holds the expected hash. A registered callback receives onCreate once on first creation and onOpen on each open. Forcing a destructive migration calls onDestructiveMigration. clearAllTables empties `event`, throws on the main thread, and does not fail when called while another transaction is open.